The source comments in LoginActivity are written in Portuguese. Other classes, such as MyKeyboard and Util, are getting the same treatment, and the instrumentation tests are already commented in English. This leaves the codebase mixed. Readers who don't know Portuguese can't easily follow what the login screen does: how it validates fields, what it sends to the server, what response shape it expects, and where it stores the token. Please rewrite these comments in English with the same meaning. Behaviour must not change. UI strings, identifiers and server keys stay as they are.

Today LoginActivity's class Javadoc, its validarCampos doc, and the inline comments in acessarContaAsyncTask and abrirPainel are all in Portuguese. Together they cover the whole login path. The Entrar button validates the fields. The first empty field gets the error and the focus, and the method returns false. The task then posts email and senha to util.url with acao=acessarConta and returns the body, or null on any failure. The response is read as {"resultado":[{"mensagem":...,"token":...}]}. Only "ok" opens MainActivity, and any other message goes to a toast. The token ends up in SharedPreferences under "token".

Retranslating the comments is enough. Deleting them would throw away the response-shape note, which is the only place the expected JSON is written next to the parsing code. Rewording them to describe things differently would risk drifting from what the code actually does. So I'll keep a one-to-one translation that keeps each claim exactly as strong as it is now. For example, "null on any failure" stays as broad as the original, and "only ok logs in" keeps its exclusivity.

Some names must stay Portuguese because they are real names: validarCampos, acessarContaAsyncTask, abrirPainel, the Entrar button label, the acao=acessarConta parameter, and the JSON keys resultado, mensagem and token. Translating those inside comments would mislead readers into looking for names that don't exist. I'll also leave the log tag tamanho_array alone, since it is code and not a comment. The short "//Armazenando…" comment keeps its existing no-space style so that nothing unrelated moves.

The same comment pass runs across MyKeyboard and Util, so the wording should feel consistent with them. Since only comments change, no new test is needed. The existing login-driven instrumentation tests should keep passing. That confirms the code path is unchanged: the same request parameters, the same "ok" check, and the same token key in preferences.